The activities check the server's success response code as a bare literal, 1001, in many places. Purchase and ticket-detail handling in the ticket buying screen repeats it as well. This scatters the meaning of "success" across the codebase and makes it easy to get wrong or miss when it changes. These checks should refer to one shared definition of the success code, with no change in behaviour.

In TicketBuyActivity, two `when (callBack.responseCode)` blocks branch on the literal 1001. The first posts SimpleEvent 26 with the order number to drive the pay dialog, and the second posts event 24 with the TicketDetail. The same literal appears across other activities. The network package is the natural home for a named success constant, and `ResponseConfig.SUCCESS` there has to hold exactly 1001 so nothing changes at runtime. I need to confirm that it is a compile-time constant (`const val` or a Java static final). Otherwise Kotlin's `when` still works through equality checks, but it is worth knowing which form it is.

I'm replacing only the success code. The 1016 branch that is deliberately ignored stays a literal, because it carries its own meaning and I'm not inventing a name for it here. The `else` toast paths stay the same. I'll add the import and do the same replacement in the sibling activities so no bare 1001 success checks remain. A test should pin down that a 1001 reply still posts event 26 or 24. It should also check that 1016 stays silent and that any other code still shows the failure toast.